Each Robolectric test that talks to the stub server has to remember to call StubServer.start() itself, in a setUp or at the head of a test. If it forgets, it fails in confusing ways. The stub server should be running for every such test automatically, and tests such as CacheManagerTest should stop carrying that setup line.

Today CacheManagerTest runs under RobolectricTestRunner, and its one test calls StubServer.start() before it touches the application context. Several sibling tests do the same thing in their own setUp. The work is really per-runner setup, and a test that drops the call breaks quietly. AppStartTest now wants to check that the app's own startup fetched its zero-config from the stub server, and that cannot work if the server only starts inside the test body. So the server has to be up before the app starts, which a runner can arrange and a test method cannot. I'll switch to StubServerRunner, drop the explicit start, and keep the StubServer import, since the test probably still uses it for routes or request checks.

The runMainLooperUntil helper moves to fr.synonia.nrj along with this, so the import changes in every affected test, not only here. Still to check: whether the new runner resets StubServer's recorded requests and routes between tests, so that one test's state cannot leak into the next.